Removing the local database directories of one mapping also wipes the directories of other mappings whose IDs begin with the same digits. For example, cleaning mapping 12 deletes mapping 123's data. Only directories that really belong to the given mapping should be removed.

The loop over largeDBs picks a directory for removal when its name starts with mappingId.toString(). That catches "12" and "12tmp" as intended. But it also catches "123" or "1200", which belong to unrelated mappings. When there is a match, removeDirectory runs, and if it succeeds the entry is logged and nulled, so another mapping's data is silently lost. A pure equality check would miss the suffixed forms like "12tmp", which the existing comment says must match. So I keep the prefix test and add one condition: either the name is exactly the ID, or the character right after the ID is not a digit. Checking the length first keeps charAt within bounds.

I also update the comment to state the new rule. The things I expect a test to pin down are that ID 12 removes "12" and "12tmp" and leaves "123" and "120tmp" untouched. A name like "12abc" still matches. Null entries keep being skipped.